The splash screen code cannot be read or maintained as written. It talks to Firebase and the material-dialogs library through unclear single-letter calls such as `.a(...)`, `.b(...)` and `.c()`, and through imported types like `TopicManager`, `SuccessListener` and `TokenResult` that are not part of those libraries' public APIs. This probably keeps the app from building against the real dependencies. The same names need to be used in the sibling login and sign-up screens too.

Nothing the user sees should change. At startup the app should still:
- subscribe to the "ads_android" and "mytopic" topics,
- fetch the instance token and send it to the server,
- show the same error dialog with retry and close,
- show the same update dialog, which the user cannot dismiss.

At startup, SplashActivity subscribes to two topics through `TopicManager.getInstance()`. It then calls `fetchInstanceId()`, which chains `FirebaseInstanceId.a().d().a(this, new SuccessListener<TokenResult>() {...})`. The listener logs the token and passes it to `sendTokenToServer`. Two methods build dialogs with `MaterialDialog.Builder`: the error dialog for loading a home, and `showUpdateDialog`. Both use only letter-named setters and callbacks. I can't tell what any call does without guessing from the argument types. A compiler against the published Firebase and material-dialogs artifacts will reject most of them.

The fix is to write every call in the libraries' documented form. The calls become:
- `FirebaseMessaging.getInstance().subscribeToTopic(...)` for the two topics;
- `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(this, new OnSuccessListener<InstanceIdResult>() {...})` for the token;
- the imports `OnSuccessListener`, `InstanceIdResult` and `FirebaseMessaging` in place of the three unclear ones.

The token still comes from `getToken()` on the result, and the log and server call stay as they are. I am keeping the activity-scoped listener overload, so the callback still ties to the activity's lifecycle. I won't switch to a newer token API; that would change behaviour rather than just naming.

The dialogs take the most care, because the letters are overloaded and each call has to be resolved by its argument type:
- `.a(String)` is `title`, `.a(Drawable)` is `icon`, `.a(ButtonCallback)` is `callback`.
- `.b(int)` is `titleColor` and `.b(String)` is `content`.
- `.d(int)` is `contentColor`, `.i(int)` is `negativeColor`.
- `.c(String)` is `positiveText`, `.e(String)` is `negativeText`, and the closing `.c()` is `show()`.

The two boolean calls in `showUpdateDialog` are the riskiest. I read `.b(false)` as `canceledOnTouchOutside(false)` and `.a(false)` as `cancelable(false)`. Together they keep the update prompt impossible to dismiss, which is why that dialog exists. Swapping them would still compile, so I want to be sure of this one. In the callbacks, `b(MaterialDialog)` fires retry logic, so it is `onPositive`. `c` calls `finish()`, so it is `onNegative`.

I am not wrapping these calls in helper methods or updating the dialog library to a newer builder style. Either would touch behaviour and make the change harder to check. A one-to-one rename keeps every option in the same order, so each setter can be compared with its old counterpart. The retry branch is unchanged: with one home it calls `loadHome`, otherwise it takes the other paths. The deprecated `getResources().getColor` and `getDrawable` calls also stay for now.

The same cleanup is needed in the other screens:
- LoginTask reads the token with `FirebaseInstanceId.getInstance().getToken()` and builds its confirmation-mail dialog with the same setters.
- SignUpActivity needs `HitBuilders.EventBuilder` for analytics and `MaterialDialog.Builder` where it wrote `MaterialDialog.a`.
- LoginActivity needs the real Facebook imports and a readable error dialog.

LoginTask's server calls also move to `userAuth`, `userLogin` and `userLoginFb`, which depends on the controller interface exposing those names. That still needs a look.

A test should check four things:
- On launch, both topics are subscribed and the fetched token reaches `sendTokenToServer`.
- The error dialog shows the oops title, the message, and retry and close buttons. Retry reloads the home when there is one, and close finishes the activity.
- The update dialog cannot be dismissed by tapping outside or pressing back.
- Its positive button starts `NeedToUpdateAppTask`.